When the explorer finishes its add-to-playlist step, the follow-up suspend block hides the wrong view and does the wrong thing: it collapses the banner container and calls sortReverse, when it should collapse the progress overlay and show the "added to playlist" toast. It also still runs on the project's own continuation and scope wrappers, while its sibling explorer blocks now use the standard Kotlin coroutine types. The block should work like its siblings: hide the progress bar, show the toast for the explorer's context, and plug into ordinary coroutine launching.

Right now HideBannerLambda extends SuspendBlock and implements BodyFunction. It takes a Resumable, casts its scope argument to TaskScope, and checks the incoming result through AdsInitializer.throwOnFailure. It is unclear why the result check lives in an ads class. In invokeSuspend it reads the explorer's binding and throws through Check.throwUninitialized("binding") when that is null. Otherwise it sets bannerContainer to 8, which is View.GONE, calls sortReverse(fragmentExplorer.v(), 2131821135), and returns VoidResult.INSTANCE. The name v() is unclear, and sortReverse makes no sense for a step that ends with a toast.

The fix has two parts. The sibling blocks in this package, ClearListingContinuation, ExplorerHideProgress and BindingHideCoroutine, now extend SuspendLambda, implement Function2, take Continuation, cast the scope to CoroutineScope, and check results with ResultKt.throwOnFailure. They all hide binding.progressBar, and ClearListingContinuation and ExplorerHideProgress pass getContext() to the player. This block is the odd one out. It still points at bannerContainer and the old wrappers, so it no longer fits the binding or the launcher the others use. I am moving it onto the same base, passing arity 2 to the SuspendLambda constructor. The body then hides progressBar and calls fragmentExplorer.showToast(fragmentExplorer.getContext(), 2131821135), keeping the same string resource.

I am keeping the block's shape. create still builds a fresh instance bound to the given continuation, so one instance can be started more than once. invoke still returns whatever invokeSuspend returns, and that is now Unit.INSTANCE. The siblings return Unit directly instead, but the two forms behave the same here, so I don't need to reshape it. I am also keeping the class name, so callers do not change, even though "banner" no longer describes what it hides. The doc comment and the GONE comment need updating to say "progress overlay". Any code still referring to bannerContainer or the old wrapper types should probably get a look.

Tests should check these cases:
- A failed result is rethrown before any view is touched.
- A null binding throws instead of returning.
- A normal run leaves progressBar at GONE and calls showToast with the explorer's context and resource 2131821135.
- Calling invoke twice runs two separate instances.

getContext() can be null once the fragment is detached. Whether showToast tolerates that still needs a look.